The team tab test in MyTeamsTest checks that followed teams' tab labels are readable against their strip, but it does so by pulling the fill colour out of the TabLayout's background and comparing it with the label's text colour. That only holds while the background stays a MaterialShapeDrawable with a flat fill, and it does not reflect what actually reaches the screen. The check should judge contrast on what is actually drawn, for both the selected and the unselected tab, and it should keep requiring a ratio of at least 3.

Today teamTabShowsTheTeamsNewsAndFixtures subscribes to two teams and opens MainActivity on the team item. It then casts the subscriptions_tab_layout background to MaterialShapeDrawable and reads getFillColor().getDefaultColor() as the strip colour. Each custom tab TextView's getCurrentTextColor() goes through ColorUtils.calculateContrast against that colour. This trusts the drawable's declared fill, so it can miss several real cases: a tint, a different drawable type, transparency that shows a parent's colour, or a state-dependent fill. Any of these would throw ClassCastException or give a passing ratio for labels that are not readable.

I want to measure contrast on the rendered output instead. Screens.contrast(label) is the helper for this. It probably draws the label and its surroundings and computes the ratio from the pixels, and that still needs a check in the helper. Pixel rendering under Robolectric only means something with native graphics, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. Leaving the rest of the class alone avoids paying the rendering cost everywhere. Keeping the old fill-colour read and adding a state-list lookup would still tie the test to the drawable's type. I drop it, and the ColorUtils and MaterialShapeDrawable imports go with it.

The loop still covers both tabs, selected and not. The assertion message keeps the label text and the isSelected state, so a failure points at the exact tab. The threshold stays at 3. The comment should say the labels read "as drawn". The test should still pin down that there are exactly two tabs, followed by the existing news and fixtures text checks.